Sending events fails today. `sendEvents` accepts `SubscriptionItem`s and constructs `SendEventsContinuation` with the wrong kind of argument, so the event-sending path does not line up with the request and batch types the rest of the API uses. Events should be sent from `Request2` items, and the batch upload should go through the event API.

Right now `EventApiImpl.sendEvents` takes a `List<SubscriptionItem>`. It returns early when the list is empty. Otherwise it calls `makeRequestNotAuth` with a `SubscriptionListBuilder` and a `SendEventsContinuation`, and builds that continuation from `this@EventApiImpl`. But `SendEventsContinuation` takes an `EventApi`, which is the retrofit interface this class already holds as `eventRetrofitApi`. It is also private to its own file, so this call site cannot reach it.

My plan is to make the continuation public and pass it `eventRetrofitApi`. I will also switch the parameter type to `network.Request2`, which is probably what callers hand in now. The builder side also changes: it maps items to `EventBatch.Event` with `timestamp` and collects them into an `ArrayList`. I still need to check that `SubscriptionListBuilder`'s constructor accepts `List<Request2>`, and that every caller of `sendEvents` is updated. The empty-list early return stays. A test should pin down two things: an empty list sends nothing, and a non-empty list sends one batch whose events carry each item's name, timestamp and parameters.